The base class Resource2 keeps a reference to the ValueFactory that created an object, but the field and its accessors are named as though they held a "scope", and the setter's parameter is called "loader". The javadoc already calls it the factory. This naming is misleading for anyone reading Ruleset, Container, Bundle or the factory's create methods. The accessor pair should be renamed so the name says what the object holds. Behaviour should stay exactly as it is, including the non-null checks.

Resource2 stores a ValueFactory in a field called scope. It exposes it through setScope, which takes a parameter named loader and asserts that it is not null, and through getScope, which asserts the field is set before returning it. The comments on those methods already describe it as "the factory this object works with". ValueFactory calls setScope on each object it creates in its create methods and in the lazy Ruleset creation path: TreeNode, Leaf, Bundle, Compound, Container and Ruleset. Subclasses call getScope wherever they need to reach back into the factory, for example Container.resolve, Container.createChild, Bundle.addValue and Ruleset.bindTarget.

I am doing a plain rename to setFactory and getFactory, with the field and parameter renamed to factory as well. I considered keeping the old names as deprecated delegates, but the rename reads cleaner. Whether anything else in the project still calls setScope or getScope needs a look before dropping the old names outright. The assertions stay exactly as they are. Ruleset.bindTarget already assigns to a local named factory and then null-checks it. That check can never fire, because the getter asserts first, but that is not this change's concern. I only switch its calls to getFactory.

Every call site in ValueFactory needs the new setter name: the Ruleset entry creation, the query and node factories, both createMapping overloads, the Compound call builder, createRelation and createDefaultNode. The subclasses also need the new getter. Since nothing observable changes, a test mainly needs to confirm compilation and that objects from each create method return the same factory from getFactory. It should also check that getFactory on an unattached resource still trips the assertion.